The title screen's setup and teardown don't agree on which fields they use. Loading fills one set of sprite holders and sets NameLists.titleShown. Releasing checks a different "initialized" flag and nulls a different set of fields. So the title sprites, such as the titlebox, the title buttons and the options radio-button sprites, are either never freed or freed from the wrong place. The shared radio-button accessor in PlayerSync may also read fields the loader never writes. Loading and releasing should work on the same fields, the same shown flag and the same status target, so leaving the title screen really frees what entering it loaded.

Right now the title screen loader does several things. It fetches the sprites through OverlayMap.lookupEntry. It stores the options radio-button sprite for index 0 in DefaultState.cachedCurve and the one for index 6 in ByteMap.pending. It derives CameraOffsetZ.checkboxWidth and TimeZones.cachedTick from DefaultState.cachedCurve's width and height. It notifies something through UiManager.getInstance(...).reset(false, 3). It then sets NameLists.titleShown to true. The release routine, resetClientState in WorldMapIcon, doesn't match that. It returns early unless ClientConfig.initialized is set. It nulls ClientConfig.titleSpriteA through D, ScriptIterator.scriptIterator and TitleAssets.cached, and it nulls CurveUtil.cachedCurve rather than DefaultState.cachedCurve. Its status call goes through ManagerRegistry.getManager(...).setEnabled(true, 3), and it clears ClientConfig.initialized at the end. The two paths have drifted onto different names, so the teardown frees things the loader never set and leaves the loaded sprites alive.

I want one canonical name for each piece of state, used by both sides. For the radio buttons that means CurveUtil.cachedCurve, since the release code already clears that one, together with Category.handler, AnimState.optionsRadio4 and ByteMap.cachedEntry. The loader, the checkbox size calculation and the PlayerSync accessor that picks among the four radio sprites should all use those names. The release routine should null exactly what the loader assigns: UrlAction.gameState, NameLists.titleButtonSprite, NameLists.titleSprite, NameLists.titleLogo and the rest. It should also gate on NameLists.titleShown. The sprite lookup moves to LookupUtil.lookupEntry. I'll check that it has the same argument order (archive, group, file, guard) as the old helper, so no call site changes meaning.

For the status notification, the loader should call PacketStrings.sharedBuffer.sendStatus(false, 3). The release path will call sendStatus(true, 3) on the same object, which makes the two paths clear symmetric counterparts. I could keep the UiManager and ManagerRegistry entry points and just line them up. But two different lookups for one toggle is exactly how this drifted apart, so a single shared target is simpler.

The preferences check that decides whether the "scape main" entry starts through AnimationRunner is currently named isEnabled, which says nothing about what is enabled. Under its negation the music is started. Renaming it to isTitleMusicSuppressed would make that condition read correctly, but only if the method really returns "suppress title music". I still need to look at the preferences class and confirm the meaning before I rename it, so the negation stays right.

Ordering matters. CurveUtil.cachedCurve has to be assigned before the checkboxWidth and cachedTick lines, as the comment already says. NameLists.titleShown must stay the last thing cleared on release, so a repeated release returns at the guard. The runes sprite must still be loaded before LoginScreenFire is built from it. The release also calls PatchEvent.loginFire.releaseBuffers rather than clearing a handler, which fits the loader creating PatchEvent.loginFire. Other files probably still reference the old names such as DefaultState.cachedCurve, ByteMap.pending and ClientConfig.initialized, and each of those needs to be moved over or removed.

A test should do three things. First, run the load path and check that every title field is non-null and titleShown is true. Second, call resetClientState and check that every one of those same fields is null and titleShown is false. Third, call resetClientState again and check that it returns early without touching anything. It should also check that checkboxWidth and cachedTick match the loaded radio sprite's dimensions, and that the PlayerSync accessor returns the exact objects the loader stored.